In the AEPS screen, two things go wrong when handling activity results. The camera/image result for request code 4 is processed even when the user cancels, since it only checks whether data exists. The biometric capture request also sends a placeholder text instead of the real device error info. Results should be processed only on success, and the device's actual error information should be forwarded.

In onActivityResult, case 4 currently gates on data != null and then decodes a bitmap through BitmapFactory.Options. A camera intent that writes to a file usually returns null data even on success, and a cancelled capture is not reliably signalled by data being null. So the check misfires both ways, and a cancel can still try to decode a stale or empty file. Checking resultCode == Activity.RESULT_OK reflects the user's actual outcome. I need to confirm that Activity is imported and that the later code in this branch does not dereference data.

When the PID response is built, jsonbody.put("errInfo", ...) sends the literal string "str_errInfo", which is clearly a leftover placeholder. Right next to it, errCode comes from pidErrCode, so errInfo should come from the parsed response too: RespObj.getString("errInfo"). getString throws if the key is missing. That is already inside the try, but it is still worth considering optString so a missing key does not abort the whole request. A test should check that a cancelled capture is ignored and that the request body carries the device's real errInfo.